Video code does not agree on how an item's vid is resolved. The ad player uses one lookup, most other places use another. The preload pool, playback, reports, sharing, watch records and list lookups should all derive the vid the same way, so preloaded players get hit and reports line up.

In this controller, obtainPlayer acquires a player from playerPool with the item's vid and true. playVideo stops the current player, then acquires with the same vid and false, and checks getPreloadPresenter().isPreloadSuccess(). The preload hit depends entirely on both calls producing the same key. Elsewhere, the ad player uses VideoItemUtils.getVideoId, while the pool, reporters, share code and KankanDataSource use getVid. The same item can therefore be keyed differently depending on who asks.

I am moving every caller to a single resolver, getVid3, rather than patching callers one by one. The two acquire calls here must switch together, or preload stops matching. The same goes for pairs like reportPlayTime, which compares against videoInfo.getItemId(), and the KankanDataSource index search. Some callers, such as VideoUtil, may pass a null item, so the null behaviour of getVid3 needs a look. A test should confirm that preloading an item and then playing it reuses the preloaded manager, and that the reported vid matches the pool key.